A table column has no record of which direction it is sorted in. The iWCL subfile table needs to sort by several columns, each ascending or descending, and read that order back. Each column should report whether it sorts ascending, so callers can rebuild and display multi-column sorts.

Right now WTableColumn holds only its model index and a header value. Nothing on the column says how the table orders rows by it. WTable is getting a list of sorted columns: addSortedColumn(column, ascending) appends a column after the existing sort keys, and getSortedColumns reads them back, first key first. The ascending flag has to live somewhere. Putting it on the column means that list can stay a plain Vector of WTableColumn instances, with no parallel structure of booleans.

I'll add a sortedAscending_ field with a public isSortedAscending getter. The setter stays package-private, so only classes in the same package, such as WTable, can change the direction. That keeps the sort list and the flags in step. The flag defaults to false until a sort sets it. A test should check that re-adding a column with the opposite direction moves it to the end of the sort and flips what isSortedAscending returns.